The feedback screen's thumbnail click handler still casts to an image adapter type and calls a change listener that the feedback screen no longer provides. Removing or replacing a picture attachment should work against the screen's thumbnail adapter, and after a removal the list should redraw.

Today the click listener casts its `object` to `FeedbackActivity.ImageAdapter` in both branches. In type 0 it removes the thumbnail at `index`, if that index is below `thumbnails.size`, and then calls `listener.onChanged()`. In type 1 it starts an `ACTION_OPEN_DOCUMENT` pick, using request code 500 plus the index and reaching the activity through the adapter. The feedback screen now has an inner `ThumbnailAdapter` that holds `thumbnails` and exposes `activity`. It has no listener field, so both casts have to target `ThumbnailAdapter`. The removal path should call `notifyDataSetChanged()` on the adapter itself, the same way the picture loader already refreshes after an append.

The out-of-range guard stays as it is: any index at or above the size is ignored, and no redraw happens then. I keep a full-list refresh rather than `notifyItemRemoved`, because it matches the loader and avoids position bookkeeping. A test should remove a thumbnail and check that the count drops and the view updates. It should also check that an out-of-range index changes nothing, and that tapping a slot starts a document pick with request code 500 plus the slot index.